The broadcast receiver for the floating group-send view uses meaningless names: the constructor parameter is floatgroupsendview, the action string is s and the image path is s1. That makes the receiver hard to read and review. Give them descriptive names so the code says what each value is, with no change in behaviour.

GroupSendReceiver handles two actions. On "CALL_PHONE_END" it hides owner.giftInfoLayout if that layout exists. On "NOTIFY_MSG_LIST" it reads the "mImagePath" extra, which may be null, and appends an image ChatMessage timestamped with the current time. The logic is fine, but the names say nothing. I will call the constructor parameter owner and assign it with this.owner, call the action string action, and call the extra imagePath. The sibling receivers and touch listeners are getting the same treatment, so the style stays consistent across the floating views.

This is purely a rename. I keep the literal visibility value 8, the Chinese image label and the argument order of the ChatMessage constructor exactly as they are. Swapping 8 for View.GONE or pulling out constants would widen the change, so I leave that for another pass. No test needs new assertions. The class should compile, and both actions should behave as before, including when imagePath is null.